The view holders in StarsInfoAdapter, and in the other adapters and holders across the app, still wrap each findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

InfoViewHolder in StarsInfoAdapter looks up six views from itemView by id, ll_info_item through item_number. It casts each result to LinearLayout, ImageView or TextView before storing it in its field. Because findViewById is declared generic on the view type, the compiler can infer the target from the field being assigned. That makes every one of these casts redundant. Removing them keeps the same field assignments and ids, so runtime behaviour stays the same. A wrong view type would still fail at the assignment, just through an implicit cast.

I am doing this as a sweep rather than in one file. BrandInfoAdapter, GroupListAdapter, StoreListAdapter, StarsShopAdapter, DetailsAdapter, CommentRquestAdapter and the LoopViewPager holders share the same pattern. Some of them also wrap the cast in extra parentheses, and those go too. One thing to watch: a call whose result is passed straight into a method argument, not assigned, may still need its cast for inference. There is no new logic to test, so the check is that the project compiles and the lists render as before.